The symbol reader and the classes around it still use deprecated boxing constructors such as new Double(...), redundant casts on elements taken from typed lists, and a needless toString() on a value that is already a String. The compiler flags these as deprecation and redundant-cast warnings, which hides the warnings that matter and relies on APIs that are slated for removal. Clean these spots up so the code compiles cleanly. Parsing of GUIDs, enums, references and limits must behave exactly as it does today.

In this reader, the GUID parsing calls guidStr.toString() before handing it to the pattern matcher, even though guidStr is already a String. The enum loop casts each entry of enums and tags to Element, even though both lists are already declared as List<Element>. The reference and limit parsing build boxed values with new Double(text). That constructor is deprecated, and the result is only auto-unboxed into the value, min and max fields.

Double.parseDouble is the natural replacement. It returns a primitive directly, and it throws the same NumberFormatException for bad text and a NullPointerException for null. So the existing catch of NullPointerException, which marks missing children as invalid, still fires when a child element is absent, because getChild(...).getText() fails first. Double.valueOf would also work, but it boxes again for no reason. The casts and the toString() call can simply go, because the declared types already give the compiler what it needs. One thing to confirm is that value, min and max are declared as double or Double. Assignment from a primitive compiles either way.

Other classes get the same cleanup. ExtendedCodeSymbol parses refStr and tempValue with Double.parseDouble. C2000Programmer autoboxes the map entries and drops the redundant ?true:false. BaseCom gets typed locals in place of Object plus casts. A test should confirm that a reference element and a limit element with numeric text produce the same doubles as before, that a missing child still leaves valid false, and that a GUID string still splits into the same address words.